The dialog and activity classes in the vip and letvmine modules refer to resources through classes such as `R$id`, `R$layout`, `R$style` and `R$string`, imported one by one. These names do not resolve against the R class that the Android build generates. The module should compile and reach the same layouts, styles, views and strings through the normal R nested classes. The dialogs must look and behave exactly as they do now.

Right now `VideoGuideDialog` passes `R$style.letv_custom_dialog` to the Dialog constructor. It inflates `R$layout.dialog_watch_video_guide_layout` and looks up `R$id.dialog_bg_Imageview` and `R$id.watch_video_guide_dialog_close`, each through a separate import from `com.letv.android.client.vip`. It is unclear why these `$` names are here. The build generates `R` with nested `id`, `layout`, `style` and `string` classes, and in Java source those are reached as `R.id` and so on. A source-level `R$id` type does not resolve against that. The fix is to replace the separate imports with one import of `com.letv.android.client.vip.R` and use dotted access everywhere. I considered defining shim classes named `R$id` and similar instead, but that would duplicate generated constants and drift out of sync.

Nothing else in the dialog changes. `setCancelable(false)` stays, the image load still runs before the listeners are wired, and both click paths still call `dismiss()`. Other classes have the same problem: `VipProtocolDialog` in vip, and `MyFollowActivity` and `MyPersonalServiceMoreActivity` in letvmine. Those should get the same treatment, including comments that mention `R$id.content`. I should also grep for any remaining `R$` uses. A test only needs to confirm that the modules compile and that each screen still inflates and finds its views, so `findViewById` does not return null.